The Javadoc on the generated XmlBeans document interfaces gives the element names in lower camel case, such as "stockImage". The schema appears to name the elements with a leading capital, as in "StockImage". Readers who copy the name from the docs into XML or XPath get it wrong. The comments should state the exact, case-correct element name.

StockImageDocument's Javadoc calls its element "stockImage" in several places: the class comment, the Factory comment and all four accessor comments (getStockImage, xgetStockImage, setStockImage, xsetStockImage). The handle string "stockimagefd6bdoctype" is all lower case, so it can't settle the case question. The method names don't settle it either. The element is probably declared as StockImage, and the comments lowered its first letter the way the Java property name does. XML names are case-sensitive, so a reader who trusts the docs writes the wrong name.

I'm changing only the comment text to "StockImage". The Factory handle, the method names and the parameter names stay as they are, because the type system lookup depends on the handle and callers depend on the method signatures. The same casing fix is needed in the sibling document interfaces: LastModifiedDateTime, Name, Order, TabName, Properties and Version. In AMMDocument the version comments also call it an attribute when it seems to be the "Version" element, so that wording needs fixing as well. No behaviour changes. At most, a test could parse a sample with the StockImage root through Factory and confirm it resolves.